Shared history PDFs cover six kinds of reading: blood pressure, blood glucose, weight, pulse oximetry, temperature and activity. Today only blood pressure is checked, and only by pulling text out of the finished PDF. Nothing checks how the rows are placed on the page for any kind. A page could stack readings on top of each other, draw a row with no height, or push rows past the page edge, and every current check would still pass. I want each kind's page checked at its printed size: one reading per row, rows in order without overlap, and every row inside the page.

The existing share test covers only blood pressure. It builds 61 readings, renders the PDF, extracts the text and checks that a string starting with each systolic value appears. That shows the values reach the document, but it says nothing about placement. Overlapping rows, rows of zero height, or rows cut off at the right or bottom edge would all still produce matching text. The other five kinds, built by PDFBGUtils, PDFHSUtils, PDFPOUtils, PDFTHUtils and PDFAMUtils, have no coverage at all.

Text extraction cannot catch these layout faults, so I will check the views instead. Each generatePdfFile appears to return a list of page Views. Each page probably holds a row container: added_bp, added_bg, added_hs, added_po, added_therm or added_am. The page only gets its real geometry once it is laid out at the printed size. SharePdfUtils.viewToBitmap probably does that measure and layout as part of rendering, so calling it on the first page should give the same bounds the PDF gets. I still need to confirm that it measures at the page size and does not just draw whatever state the view already has. After that I can walk each row's parents up to the page, add up getLeft and getTop to get the row's position on the page, and compare against the page's width and height.

For each kind I will build 15 entries that set only the field the row displays. Blood pressure uses the existing reading helper. Glucose gets setValue, weight gets setWeight, oximetry gets setPo, temperature gets setTh, and activity gets an AmShareRow with steps. If any row binder reads another field without a null check, a sparse entity like this will surface it. That would be a useful result, but I need to look at each binder first so that a crash is not mistaken for a layout failure. The checks read only the first page, so I must confirm that 15 rows fit on one page for every kind. If a kind splits earlier, the child count check will fail for paging reasons, not layout reasons.

Each row should meet four conditions: its height is greater than zero, its top is at or below the previous row's bottom, its left is zero or more, and its right and bottom edges stay within the page's width and height. I will also check that the container holds exactly 15 children, so a dropped or duplicated row fails the test. All six kinds go through one shared helper so they are judged by the same rule. Each assertion message names the row index, so a failure points to the row at fault.

No production code changes for this. The test file needs imports for the five other PDF utility classes, SharePdfUtils and AmShareRow. Both new methods go next to the existing blood pressure test and reuse openHistory from the fixture to get an activity to inflate pages with. The generatePdfFile signatures probably all take a list and the activity; I need to confirm that before wiring the calls.